The About Us screen shows the logged-in user's name in the version fields where the app version should appear. When a user is signed in, both the app and user version fields should show the installed app's actual version name, so people and support staff can tell which build is running.

Right now, in AboutUsShenWan, when user is non-null versionStr is set to user.getName(). The comment says this same string fills both the app and user version fields, so a signed-in user sees their name where a version belongs. The cause is simply the wrong source for versionStr. The version name comes from the package metadata, so I'll read it through getContext().getPackageManager().getPackageInfo(getContext().getPackageName(), 0).versionName. That means importing PackageManager and handling NameNotFoundException. It can't really happen for the app's own package, so logging the stack trace is enough.

I'm keeping the user != null guard. With no session, versionStr stays empty as before, and that matches the comment. If the lookup ever fails, versionStr keeps whatever value it had going in. A test should check that with a user present both fields show the package versionName, not the user's name, and that without a user they stay empty.